In the video dialog's comment list, a failed request currently does nothing. The loading indicator keeps spinning, the page counter stays advanced, and the user sees no message. On error, the list should stop loading, the next scroll should retry the same page, and the error text should be shown.

Right now `handleError` in `VideoDialogMultitype` is an empty override, so any logic failure is ignored. When a comment page load fails, `recyclerViewComment` is never told the refresh or load-more has finished, so it probably stays stuck in its loading state. `pageNo` has probably already been incremented before the request went out, so the next load-more would skip the page that failed. The user also gets no feedback.

My fix: call `refreshComplete(pageSize)` unconditionally, so the list always leaves its loading state. I only decrement `pageNo` when the failing logic is `MCommentListLogic` and `pageNo > 1`. Other logics this dialog handles, such as adding a comment or loading detail, must not touch paging, and page one must not drop below its starting value. I show `ToastUtils` only when the error string is non-empty, to avoid blank toasts. A test should check that a failed page-2 load returns `pageNo` to 1 and completes the refresh, and that a failure from a non-comment logic leaves `pageNo` unchanged.